When a new notice comes from the server, the start-up notice popup can still show the picture of an earlier notice. Both pictures are saved to the same cache file, and the old one stays. Each notice's popup should show its own picture, so readers never see an outdated image next to a new notice.

PopupNotice always downloads the notice image to one fixed path, notice/temp.jpg, under the cache directory. The comment there says each download overwrites the previous image. In practice the download item is added without being marked as an update, so the downloader probably treats the existing file as already fetched and loads that. A second notice with a different src then shows the first notice's picture. Choosing a per-notice file name would also work, but it would leave stale files behind. Instead I set isUpdate on the item so the file is fetched again. The item's flags are set after addItem, and the downloader could pick the item up before isUpdate is set. To prevent that, I suspend the group before adding the item and resume it once the flags are in place.

The test in NoticeJobsTest should first check that the first notice's image is landscape. It then swaps in a second notice whose src points to a portrait page and closes the popup. After a restart it waits for the image to load and asserts that the new image is portrait, not the earlier landscape one.